The score display setup logs an error when a requested score name has no match, yet the display slot counter still advances, leaving gaps and misaligned score columns. Separately, the per-trial average omits the current trial's score, so displayed averages come out too low.

In SetScoreDisplay, the loop tries to match each requested score name and, on a match, records it with m_vScoreType.add(i, j). The index i is then incremented whether or not a match was found. When a name fails to match, the error is printed but the slot is skipped anyway, so later entries are inserted at a position one too far and the display goes out of step. I move the increment into the else branch next to the reset of equalmatch, so i only advances when an entry was actually added. A test should give one unknown name between two valid ones and check that the valid ones land in consecutive slots.

In the averaging code, totval sums the stored per-trial values in tempVector, then divides by the number of trials from the trial manager's first and last trial indices. That count probably includes the current trial, but its running value in m_vAllScores under scoreName is not in the sum, so the average is low. I add that value to totval before dividing. A check should confirm the average over known trial scores, including the current one.